The print service's tests cover only one path: a practice print task opens the common print screen, which loads the task from the back end and saves its PDF under the task's file name. The learning practice print path has no coverage. That path starts from startLearningPracticePrintUI, opens the practice print screen, asks the back end for the practice's PDF and saves it under the returned file name. A regression there would go unnoticed. I want a test that drives this path end to end against the local back end and checks the request sent and the file saved.

Today the test class has a single scenario. It loads IPrintPdfService through ClaymoreServiceLoader, starts the print UI from a host activity and checks that the started component is CommonPrintActivity. It then builds that activity from the intent and polls on the main looper with a deadline 10_000 ms ahead until HPath.cache/math.pdf exists and holds the served PDF. It then asserts that the print_task/load request carried printTaskId 42 and printTaskType 2, and finally that the saved file holds the served PDF. The polling loop sits inline in that test. A second test needs the same wait, so I will pull it into a waitForPdf(saved, pdf) helper and call it from both tests. The first test's assertions keep their order after the wait.

The new scenario follows the same shape, because the service hides which screen it opens and the screen does its own network work. I stage two answers with the existing answer helper. One is the PDF body under files/practice. The other is the h_cloud/client/practice/print response, which gives a pdfUrl pointing at that file on backend.baseUrl() and a fileName of "fractions". I then call startLearningPracticePrintUI(host, listOf(3L), 77, 1, 10) and assert that the next started activity is PracticePrintActivity. Building that activity from the intent should trigger the request and the download.

The test should pin down three things. First, the intent targets PracticePrintActivity and not the common screen. Second, the POST to h_cloud/client/practice/print contains "practiceId":77, which shows the argument reaches the request body. Third, the file is saved as fractions.pdf in HPath.cache with exactly the served bytes, which shows the screen uses the back end's fileName. I do not assert the other arguments (the id list, 1 and 10). I am not sure of their field names in the request, so asserting on them would make the test brittle.

On edge cases: the download runs off the main thread, so the wait has to keep idling the main looper while it sleeps, and it has to check both that the file exists and that its content matches, so a partly written file does not pass. The final assertEquals after the wait still reports a clear failure if the deadline passes. I will also update the class KDoc to describe the learning practice path, and add the PracticePrintActivity import.